The tile lookups in the map code are hard to read because of layers of redundant casts. Several `switch` statements cast a map cell to `int`, mask it with 127, then cast the result back to `char`. The paint call does the same around its 2047 mask. Nearby sprite code has the same kind of noise: an unused local in Mario's non-ducking branch and a pointless `(int)` cast on the random sign in Cloud. I want these expressions simplified with no change in behaviour, so the masking logic for packed cells is easy to see at a glance.

Each cell in `map[curZ][x][y]` packs a tile character in its low bits, direction bits above that, and an id above those. The code reads a cell in two ways. The painting loop masks with 2047 to keep tile and direction, and the collision and trigger methods switch on the value masked with 127 to get the bare tile character. Some of these spell it `((char)((int)map[...]&127))` and others `((int)map[...]&127)`, so the same operation has two forms. The `(int)` is redundant because the cell is probably a `char`, and a `char` used with `&` is promoted to `int` anyway. In the `(char)` form, the outer cast turns the result back into a `char` only for `switch` to take it.

I am dropping both casts and switching directly on `map[curZ][x][y]&127`. The result is an `int` between 0 and 127. The case labels are `char` constants like `'G'`, `'Z'`, `'!'` and `'#'`, which are compile-time constants assignable to `int`. So every label still compiles and matches the same values. The mask keeps the value under 128, so narrowing to `char` could never have changed it, and no case can start or stop matching. The paint call keeps its `(char)` cast because `paintCell` takes a char and the `int` result of `& 2047` would not convert to it on its own. Only the inner `(int)` goes there.

I am cleaning up other files at the same time. In Mario's non-ducking branch, `Color c = this.color;` is never read, so it goes. In Cloud, `(int)` binds to the ternary alone, which is already the int `1` or `-1`, before the multiply by `Math.random() + 0.2`. Removing it leaves `accelX` exactly the same: a random sign times a magnitude in [0.2, 1.2).

None of this should change behaviour, so a test should pin that down. A packed gate cell with a nonzero id and direction must still reach `enterPortal`. A packed `'Z'` must still call `passLevel`. The `'!'` and `'#'` tiles must still follow `MVBOffMario.switches[1]` in each ground check. Painting should still select images by tile and direction while ignoring the id.